The merchant registration and edit screens store the store's longitude in a field called `lut`, while everything around it (the Baidu location's `getLongitude()`, the business entity's `getLng()`, the intent extra "lng", and the "lng" form part sent to the server) says "lng". The mismatch makes the location handling harder to read and review, and it invites mistakes when someone pairs latitude with longitude. I want these activities to use a longitude name that matches the rest of the code and the API. Behaviour, validation and the submitted data should stay exactly as they are.

Right now `MarchantRegisterActivity` declares `private Double lat, lut;`. Every place that reads or writes `lut` is dealing with longitude. It is set from `bdLocation.getLongitude()` in the location listener and from `MyLocationListener.getMyBDLocation().getLongitude()` when there is no existing business. It is parsed from `businessEntity.getLng()` when one exists, or set to 0.0 if that value is empty. It is parsed again from the "lng" extra when the map picker returns with `REQUESTCODE_CUTTING`. It is then checked against `< 1` in both submit paths and sent as the "lng" form part to the register and `updBusiness` requests. The name `lut` is unclear. Every neighbouring identifier and the wire format use "lng", so the field should be called `lng`.

The cause is only the field name, not any logic. The checks, parsing and request building are already correct, so this is a rename. A rename keeps the two validation conditions unchanged. The register path stays `lat == null || lng == null || lat < 1 || lng < 1`, and the update path stays `lat < 1 || lng < 1`. I am deliberately not touching their semantics, including the missing null check on the update path and the `< 1` threshold, because that would be a behaviour change outside the scope of this work.

I could also bundle the pair into a single coordinate object or `LatLng`-style holder. The code hints at that, since `lat` and the longitude field always travel together. But that would touch the request-building code and the picker result handling far more broadly. A plain field rename keeps each call site readable and gives reviewers nothing to check beyond spelling. I am also leaving the field type as the boxed `Double`, because the null checks in the register path depend on it.

The same `lut` field exists in `MarchantRegisterTwoActivity` and `MarchantRegisterTwoEditActivity`, with the same pattern of location listener, entity parse, picker result, validation and form part. I will rename it there too so the three screens stay consistent. In the edit activity the listener writes through `MarchantRegisterTwoEditActivity.this.lut`, so that qualified reference must change as well. I should also search the project for any other `lut` references, such as other activities or reflection-style access. Since it is a private field I expect none outside these classes, but the search is cheap. The debug log lines that print the value should switch to the new name so the output keeps making sense.

Edge cases are minimal because nothing executes differently. The one risk is a missed reference, which the compiler catches, or a swap. A swap would mean accidentally writing latitude into `lng`, or pairing "lat" with the longitude value in `addFormDataPart`. I will reread each assignment to confirm that `getLongitude()`, `getLng()` and the "lng" extra all feed `lng`, and that the "lng" form part reads `lng`.

For testing, the useful check is that the multipart bodies built for registration and update still carry "lat" and "lng" parts equal to the picked latitude and longitude, unswapped. The "请定位门店" and "请定位门店信息" toasts should still appear when either coordinate is below 1. A quick manual pass through location, picker return and submit on each of the three screens, plus a successful build, would cover it.